The request and response models, PackageDataItem among them, tie their JSON keys to fields through the d5 annotations JsonName and b_2, whose names make their purpose unclear. I want every model to state its wire keys with Gson's standard annotation, keeping exactly the same key strings. That way, JSON produced for update-order requests and read from responses keeps the server's capitalised keys such as "PieceNo" and "Barcode".

Today each field in PackageDataItem carries d5.JsonName with the server's key, for example "Condition", "OrderNo", "ScanTime" and "Exception". The response models, OrderPackage and OrderPackageItem, use d5.b_2 the same way. The JSON layer is probably Gson. If so, it only honours its own SerializedName, and a custom annotation does nothing unless an adapter or naming strategy reads it. I still need to check whether anything does. If nothing does, these fields would go out under their Java names ("condition", "pieceNo"), and the server would not match them. I could write a field naming strategy that reads JsonName and b_2, but switching to com.google.gson.annotations.SerializedName is simpler and needs no custom wiring.

The key strings stay exactly as they are, letter for letter. Only the annotation type and the import change. The int fields keep their current types. Fields that have no annotation, such as OrderDataItem's deliveryCutoffAddInfo and OrderPackage's userAdded, still go by their field names. The same swap applies to OrderDataItem, OrderPackage, OrderPackageItem, BarcodeValidateRequest, OrderTransferRequest and the other models. Afterwards I need to confirm the Gson dependency is declared, and check whether the d5 annotations are used anywhere else. A test should serialize a PackageDataItem and assert the exact keys, such as "PieceNo", "Barcode" and "Exception". It should also deserialize an OrderPackage from server-shaped JSON.